In the full music player screen, tapping the play-list button or the comment button while nothing is playing crashes the app. Both should show a short "无播放内容" message and stay on the screen. The other player screens should behave the same way.

Right now the iv_play_list handler in PlayMusicActivity calls MusicClient.getCurrentTrack().getAlbum_id() without any check. The comment handler, the logged-in branch under "//留言", calls getSong_id() on the same result. When no track is loaded, getCurrentTrack() probably returns null, so the tap throws a NullPointerException. The same pattern exists in PlayMusicActivity2 and in MainPlayView's comment button.

The smallest fix is a null check at each click site: toast "无播放内容" and break out of the switch before the Intent is built. I could hide or disable the buttons until a track exists instead, but that needs state tracking across track changes. A toast tells the user why nothing happened. In the comment case the login check stays first, and the track check goes inside the logged-in branch. A test should tap both buttons on a fresh player with no current track and assert that a toast appears and no activity starts.